The RPC runtime's call and streaming APIs have been reworked, and the workspace service proxy no longer matches them. The running-workspaces-in-repository channel method has to build against the new API again while keeping its current behaviour: bind the update channel first, send the call tagged with the channel's id, then return the live channel together with the initial records.

Today RdWorkspaceServiceProxy's channel method does four things. It creates a FluxId with an explicit RunningWorkspacesInRepositoryUpdate type argument. It binds the channel. It sends the call with PacketMeta(fluxId = ...). Then it calls handleTermination as a member or extension on the flux id. The runtime has changed in three ways. The PacketMeta field that carries the id now has a different name. Termination handling is now a standalone function that takes the flux id, the service and the lifetime. The parse parameter of makeCall and makeCallNotNull is now parser. So this call site has to follow the first two of those, since it passes its parser positionally.

I'm dropping the explicit type argument on FluxId. The element type is probably inferred from how the channel is bound right after, so spelling it out adds nothing. The order of steps stays as it is: bind the channel, then make the call, then attach termination, then pair the channel and the result in InitializedChannel. Other proxies that pass parse by name, such as RefServiceProxy, need the same rename.

A test should check three things. The outgoing request carries the flux id in the renamed meta field. Updates pushed under that id reach the returned channel. Termination is still tied to the given lifetime.